The fallback path that relaunches the app when no running task is found can crash. The launch intent lookup may return nothing, and starting an activity from a non-Activity context fails without a new-task flag. The relaunch should work from any context and never crash.

When AppUtil finds no running task for the app, it asks the package manager for the launch intent of context.packageName and passes it straight to context.startActivity. There are two problems with that. First, getLaunchIntentForPackage is nullable and can return null, for example when the package has no launcher activity, and the null then goes to startActivity. Second, the Context here may be an application context or a service, and starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK throws. The existing comment already points at both issues.

If there is no launch intent, I'll return quietly, since there is nothing sensible to start. Otherwise I'll add the new-task flag, and that needs the Intent import. I'm adding the flag with addFlags rather than replacing the intent's flags, so whatever flags the intent already carries are kept. A test should check that a null launch intent does not throw, and that the started intent carries FLAG_ACTIVITY_NEW_TASK when invoked with an application context.